When the camera delivers a surface request to the preview from a background thread, it should be handed to the main thread and taken exactly once. The preview should also own its surface provider, so callers need not wire a holder around it themselves.

Today `TaggedHolder` case 1 casts its value to `a1.o_2`. When `g6_2.d()` is false, it re-posts the request through the context's executor as `a1.i(0, this, request)`. `SurfaceHost`, meanwhile, is a plain final wrapper around an arbitrary `k1_2`. `TaskRunnerTest` drives opcode 0 with a `TaggedHolder` built around such a host, but that host is not a preview, so the cast in case 1 cannot hold for it. The preview and its provider are wired together by hand in tests.

I want `SurfaceHost` to become the preview's base view, with a `surfaceSink` that is a `TaggedHolder(1, this)`. The value then really is the preview. The re-post should go through `TaskRunner` opcode 0, the runner that handles surface requests. `a1.o_2` probably needs to extend the new base, and that still needs a look. The opcode-0 line in `TaskRunnerTest` goes away.

The test should call `y` from a real background thread and check that `f0` stays null before the main looper idles. After idling, `f0` should hold the request with exactly one listener attached. A second call on the main thread should keep the same request.